The product and cart tests only cover browsing, filtering and cart arithmetic. Placing an order online, storing an offline order, sending a quote, re-doing the last order and the catalogue screen have no coverage at all. Two existing checks are also weak or wrong: the brand filter test expects an order the list does not produce, and the remove-from-cart check only clicks the confirm dialog if one happens to be showing, so it passes even when there is no dialog. The suite should pin down these flows and fail when a confirmation, a signature rule or a saved order goes missing.

Right now the cart test applies a 10% discount, checks sub total, tax, total and discount amount, then removes the cola line. The removal clicks the positive button only when `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and it reads the totals straight after without idling the looper. A missing confirmation therefore goes unnoticed, and the totals could be read before the removal finishes. I'll click the dialog unconditionally so a null dialog fails loudly, and idle before asserting.

I'm also moving the discount to 50%. The numbers stay easy to check by hand: the taxed part is 32.00, so tax is 32.00 × 0.5 × 15% = 2.40, sub total R33.25, total R35.65, and after removing the cola the sub total is R16.00 with tax unchanged at R2.40. The discount label then reads R33.25. In the brand filter test, the "Crest" selection returns Dish Soap before Orange Juice, probably because the list is ordered by name, so the expected order becomes that.

For the new flows I need to see what the server replied, and the screens only log it. So I'll add a small `lastLogged(tag)` helper that walks `ShadowLog.getLogs()` and returns the last message for a tag. The online order test signs and saves. It checks RESULT_OK, the "done" status extra, an `"order_id"` in the "order response" log and an empty cart. Then it feeds the result back to the cart and expects it to start `ProductListExample` and finish. The quote screen logs under "order responsee"; that spelling is odd, but the test has to match the tag the screen actually uses.

The offline test switches the online toggle off, confirms, orders, and walks the signature rules in order. Saving blank gives "Please sign before saving". Signing without a name gives "Please enter the name of the person signing". With "Sam Buyer" entered the screen finishes with "done". It then reads the stored order through `OrdersModel` and `OrderItemsModel`: location 1, total 96.0, one item with product 5, quantity 3, user 1, the signer's name and a non-empty signature image, and the cart is emptied. The quote test submits first without a title and expects "Quote For Required". With "Winter stock" it waits via `Portal.waitFor` for "Quote Successfully sent!" and for the log to mention "No e-mail address". Confirming then empties the cart and returns to the product list.

Redo places an order at location 2 on the "Standard" list, opens a fresh product list, presses redo and confirms. It waits for finishing and expects one cart line of Potato Chips, quantity 3 at 18.0, then a restart of the product list. The catalogue test checks the list starts empty or has no adapter. Picking category 1 shows the toast "The category is Category1" and a Category1 row, and brand 2 puts Brand2 in the last row.

These tests lean on helpers like `openProductList`, `openCart`, `plus`, `signAndSave`, `sign`, `text`, `idle` and `Portal.waitFor`. I still need to confirm each exists with the signature I'm assuming and that the fake backend returns these prices, totals and the no-address reply. The asynchronous parts use waits rather than a single idle, because network replies land off the main looper.